The tender tab test, like the other tests for the main screen, switches bottom tabs by calling the tab host directly with a tag. It never touches the visible tab buttons. So a broken tab label or tab click would go unnoticed. The tests should switch tabs by tapping the labelled tab the way a user does.

In TenderInfoTabTest, page(index) builds MainActivity, waits for replies, and looks up the FragmentTabHost by R.id.tabHost. It then calls setCurrentTabByTag("标讯") and waits until the fragment with that tag exists. This skips the tab widget completely. The test would still pass if the "标讯" button showed the wrong text or its click did nothing. The same pattern is repeated in MeBase, GuaranteeTabTest, WalletTest and AppStartTest.

Rather than keep the direct host call in each test, I'm putting one shared helper, tab(main, label), in AppTest. It walks the TabWidget children, picks the one whose shown text equals the label plus a trailing newline, and clicks it. If no tab matches, it fails with "no tab" and the label. Here I replace the two host lines with that call and drop the FragmentTabHost import. The wait for the "标讯" fragment tag stays as it is. That keeps the test checking both that the label is visible and that tapping it brings up the fragment with that tag.